Call sites that pass composable lambdas into `c1.a` still wrap the result of `b.c.a.i0` in an explicit cast to the lambda type, here `(h.r.b.q)`. The cast adds noise and hides what type `i0` returns. The call should pass the value as is, with the same behaviour.

In `NavHostContent`, the scaffold content is built with `b.c.a.i0(composer, -819896265, true, new ContentLambda(...))`, and the result is cast to `h.r.b.q` before it becomes the content argument of `c1.a`. The same pattern appears elsewhere. `PostsScreenKt` casts its `i0` result to `(q)`, and `PostComposables` routes `b.c.a.j0` results through raw `p` or `q` before casting them to the generic field types. If `i0` and `j0` return a type that already fits those parameters and fields, probably because they are now declared that way, then every cast is redundant. Dropping the casts keeps the call otherwise identical. The same key, the same `true` flag, the same `ContentLambda` capturing `repositoryProvider`, `navController` and `flags`, and the same mask arguments `2097152, 12582912, 131069` all stay.

I remove only the cast and do not rewrite the call. I still need to confirm that `i0` returns something assignable to `c1.a`'s content parameter so the call compiles. Nothing about runtime behaviour should change. Any existing test that checks the scaffold renders its content with this provider, controller and flags should keep passing.